The callback dispatch and the request code compare result codes as raw integers such as 61440 and 61442. Readers cannot tell what each number means, and one side can drift from the other. Both should name these codes the same way, so that producers and consumers visibly agree.

Today GeBiTaskCallback.callback branches on literal method codes. 61441 shows "服务器无响应". 61442 and 61443 show the taskobj text, or "未知错误" when it is null. 61440 shows "网络没有连接". 61445 gets special exception handling. The producers are GeBiTaskOnSubscribe, which returns 61440 when there is no network and 61442 on a bad response or an exception, and the Api classes, which use 61442 for parse failures. They repeat the same literals, so the link between them only lives in comments. The class already implements GeBiDefine, so I can use that interface's named constants (MSG_NETWORK_INVALID, MSG_ERROR_RESPONSE, MSG_ERROR_RESPONSE_500) directly, without a new table.

I will swap the literals for those names in the branches and in the comment, and keep every branch and message as it is. I leave 61441 and 61445 as literals for now. The producers in GeBiTaskOnSubscribe, ApiPubrent and ApiUser need the same renaming. A test should check that each named constant still equals its old value and that each code still produces the same toast.